The wrapper type returned by `getWrapper()` and passed to `attachWrapper` is imported under one name from several packages (`app.wrapper`, `app.dynamic`, `app.wrap`, `wrapper`, `f5`). That keeps interfaces and their implementations from agreeing. Every binder interface, proxy and stub should use the standard Play Services `IObjectWrapper` type, so the code compiles and Binder calls stay consistent.

Right now `ServiceProxy6` imports `app.wrapper.AdCallbackRef`, while `MediaInfoInterface`, which it implements, imports `f5.AdCallbackRef`. Unless both names point to one class, the override of `getWrapper()` does not match. The same split shows up across `AdManager2`, its stubs, proxies and callers like `AdViewController`, and in `DrawableWarmer`, which calls `MediaInfoInterface.getWrapper()`. I could pick one of the local packages and aim every import at it. Instead I am moving everything to `com.google.android.gms.dynamic.IObjectWrapper`, the type the wrapped objects probably come from and the one `ObjectWrapper.unwrap` most likely expects.

In this file only the import and the return type of `getWrapper()` change. The transaction code and the unmarshalling call `a_2.b` stay as they are, but I still need to check that `a_2.b` returns `IObjectWrapper`. I also need to confirm that the various local `ObjectWrapper` classes implement it. A compile of all affected files is the real test. Past that, a round-trip through `transactForReply(1, ...)` should give back a non-null wrapper that unwraps to the original object.